The shading palette code in ShadingFragment is hard to follow. When it builds the colour swatches, the local names say nothing about their role. Two margin values are called space2 and space1, and the first swatch, picked as the default when nothing is selected, is held in a variable called adapter even though it is a view. In the view setup there is also a dp-to-pixel conversion of 7 whose result is thrown away. I want this code to read clearly, with names that match their purpose and no dead calls, and with layout and selection behaviour left exactly as it is.

Right now the palette loop in the layout listener works out two values for each colour pair. The first is 5 dp for index NONE, or else (25 dp plus itemSize) times the index. The second is a fixed 10 dp. They go to setMargins in that order, as left and top, with right and bottom set to NONE. Their names are space2 and space1, in the reverse of their argument order, so anyone reading has to check setMargins to learn which is which. I'll call them leftMargin and topMargin. After the loop, if hasSelected is false, the code casts the palette's first child to ShadingEffectView, turns on its selected indicator and invalidates it. That variable is named adapter, which is misleading because it is just the first swatch view, so firstView fits better.

In the view setup, dpToPx(getActivity(), 7) is called and its return value is ignored. I'll remove it. The only thing to confirm first is that e0_2.dpToPx has no side effects. It looks like a plain conversion, but I'll check before dropping the call. I'm not pulling the repeated dpToPx calls out of the loop or naming the magic numbers, because that would widen the change past a rename and the goal is zero behaviour difference.

Nothing else in this file should need to change, since these are all locals. Other files in the same cleanup probably get similar treatment, but they don't depend on these names. A test, or a quick manual check, should confirm three things: each swatch is still itemSize square, the left and top margins match the old values for index zero and for later indices, and the first swatch still shows as selected when no stored colours match.